The reminder saver and modifier still take ChargeStatus from app.dalritor, while EvvoNoToastModel and ResultCode already come from app.maintenance.ui2. Every toast for creating, editing or deleting a reminder should use the ui2 ChargeStatus, so these classes build against one consistent toast type.

EvvoNoSaver builds an EvvoNoToastModel on both the success and failure branches of reminder creation. It passes ResultCode from app.maintenance.ui2 but ChargeStatus from app.dalritor, always with CREATE and a creation toast string. EvvoNoModifier does the same for DELETE and EDIT. Moving to the ui2 ChargeStatus means changing the import in both files. The enum probably needs the same CREATE, EDIT and DELETE members as the old one, which I still need to confirm.

I am also switching the constructor calls from named arguments (resultCode, chargeStatus, msgId) to positional ones. That is probably because the ui2 model's parameter names differ or it is not a Kotlin data class. It only works if its parameter order is result code, then charge status, then message id, so I need to check that order before relying on it. Other users of the dalritor ChargeStatus probably need the same update. A test should check that each success and failure path emits a toast with the expected result code, charge status and message id.